Every override of the ResultCallback onFinish callback names its three parameters differently. The same flag appears as mayNeedReadCache, showLayout, code, isExecuteNext or isFromCache, and the first flag is sometimes called preHandle or isCanceled. This makes the network-prompt logic hard to read and easy to misread. The parameter names should be consistent everywhere, so each override says what it receives.

In CollectionClientActivity, onFinish stops the refresh spinner. On failure it sets the load-more state to 3. It then shows checkNetworkLayout when the third argument, named mayNeedReadCache, is true, and hides it (INVISIBLE) otherwise. That name suggests cache behaviour, but the value only drives the network prompt. Other overrides call the same argument showLayout, code, isExecuteNext, fromCache or netError. The first argument also drifts, and isNetworkError or isCanceled suggest the opposite meaning of success.

I am renaming the third parameter here to networkIssue and updating the comment and the visibility expression to match. The sibling overrides get the same treatment: success for the first flag, and networkIssue where the third is renamed. The few that already say isNetworkError or netError can keep them. This is a naming change only. Kotlin allows overrides to rename parameters, and no visibility or load-state behaviour changes. Existing behaviour tests should pass unchanged. The base ResultCallback declaration probably deserves a look, so its own names match.